On the "today in past year" diary card, if I start dragging the card again while the previous swipe's fly-out or snap-back animation is still playing, the card misbehaves. The next diary should show as soon as the new drag begins, not partway through it.

In the touch listener's ACTION_MOVE branch, `dragging` becomes true once either raw delta exceeds 10 pixels, and from then on `cardView.translationX` follows the finger. Nothing stops a fly-out or snap-back started by `cardView.animate()` from the last gesture. That animation keeps driving the translation against the finger. A fly-out probably swaps in the next diary only when it finishes, so the swap lands mid-drag.

The fix is to call `cardView.animate().cancel()` once, at the moment the move first crosses the threshold. I also guard the check with `!dragging`, so the cancel does not run on every later move event. Cancelling should fire the end action, so the fly-out's swap probably happens right away; I still need to confirm the end callbacks react to cancel as I expect. Moves under the threshold still count as a tap, so a tap does not interrupt a running animation.

A test should start a drag during a fly-out and check that the next diary is shown before the card follows the finger. It should also check that a sub-threshold tap leaves the running animation alone.